Breeding in GoldenBeeEntity casts the results of the entity-type create calls to Bee, and other classes do the same. These casts appear redundant, since create already returns the right type. They add noise and may raise compiler or IDE warnings. The aim is to drop them with no change in behaviour.

Where GoldenBeeEntity breeds, it picks the baby's type. If the partner is a GoldenBeeEntity, the baby is golden. If the partner is any other Bee, a coin flip from getRandom().nextBoolean() decides. The golden branch calls ModEntities.GOLDEN_BEE.get().create(level, EntitySpawnReason.BREEDING), and the plain branch calls EntityType.BEE.create the same way. Each result is cast to Bee. My understanding is that EntityType is generic, so create hands back the entity's own type. A golden bee is a GoldenBeeEntity, which extends Bee, and a plain one is a Bee, so both casts do nothing. I still need to check that GOLDEN_BEE is declared with its exact type parameter and not a wildcard. If it is a wildcard, removing the cast would not compile.

Removing the casts keeps the null check and the snapTo placement as they are, so behaviour does not change. The same cleanup applies to the mirror and prismatic image scrolls, and to a redundant float cast in the corrupting enchantment. A clean compile is the main check here. A breeding test could confirm that a golden partner still yields a GoldenBeeEntity.